Opening a bill's detail screen from the borrowing list does not get a properly prepared bill: the preparation step it relies on is missing from the bill logic. A new bill should arrive with the signed-in user, current sheet and current time filled in, so the detail screen has complete data.

The detail runnable sets the bill's way to 2 and copies it into a VUserBill. It then sets uid and user_sheet_child_id from the session and app state, calls BillLogic.prepare and puts the result into the intent. BillLogic probably offers no such step today, so nothing reliably fills the user sheet id or the cash time. I am giving BillLogic a named preparation helper that fills uid, user_sheet_id and cash_time only when each is null. I am pointing this call site at it rather than adding the defaults inline, so other callers can share it. I am also updating the comment that names it.

Because the runnable sets uid just before, the helper's uid fallback only applies if the session value is null. Values the bill already carries must never be overwritten. Any other caller of the old name still needs a look. A test should open detail for a bill missing cash_time and user_sheet_id. It should check the intent's bill has both filled and keeps the session uid and sheet child id.